The add-product screen crashes in several ordinary situations. It crashes when the camera returns without writing a photo. It crashes when the system recreates the screen while the camera is in front, because the photo's file name is lost. It also crashes when the user touches the screen while no field has focus. Each of these should leave the screen working and keep the user's draft product. The background uploader should also stop when the screen closes, and the success page should open over https like the app's other pages.

Today the image path decodes a bitmap from the photo's uri into headImage. A FileNotFoundException is only printed, and the code then calls headImage.toString() in a log line and compresses the bitmap. If the camera wrote nothing, headImage is null and that first use throws. The cause is that the method treats "no picture" as impossible. I will return early when headImage is null, right after the try/catch. Skipping the add quietly is reasonable, because the user simply has no picture yet.

IMAGE_FILE_NAME is a plain field. When the activity is destroyed and recreated behind the camera, the field comes back empty, so the result handler looks for the wrong file. I will save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is cheaper than moving the name into preferences and fits the activity lifecycle. The restore has to come before anything that reads the field, so it goes right after setContentView. The edge case is a restore with no saved key, which yields null. The null-bitmap guard should then catch that too, though I still need to check how the file name is turned into a uri. SetDetialActivity shares the same camera flow and needs the identical save, restore and null check.

onTouchEvent calls getCurrentFocus().getWindowToken() unconditionally. With nothing focused, that call throws. I will fall back to super.onTouchEvent when focus is null. The other activities with the same keyboard-hiding override get the same guard. In onDestroy I will call uploader.quit() after HttpUtil.reset(), so the background thread does not outlive the screen. I still need to confirm that uploader is always initialised before onDestroy can run. The share URL moves to https to match the other in-app pages. Tests should cover a camera result with no file, a process-death restore that keeps the file name, and a touch with no focused view.